On the essay detail screen, the WeChat share button does not actually share anything. It converts the essay to a Word file and saves it, just like the download button, and then shows the same "处理完成，请到微信分享界面拉取文件" message. Tapping share should build the Word file and hand it straight to the WeChat share flow. If WeChat is not installed, the user should be told so ("未安装微信客户端"). The download button should keep working exactly as it does now.

Right now the share click handler parses the markdown content, renders it to HTML and calls `htmlToWord`. That runs on an IO coroutine, writes the document with POI and calls `saveFile`. `saveFile` inserts the file into the Downloads collection through the ContentResolver, stores it in `myFile`, and then on the main thread dismisses the dialog and shows the "go to WeChat and pick the file" toast. The share and download paths are identical, so share never reaches a sharer.

I want share and download to keep going through the same pipeline, so I'm adding a `share` flag that defaults to false. `htmlToWord` passes it on to `saveFile`. The download call sites stay untouched, and the file is still written and inserted into MediaStore in both cases. A separate share routine would duplicate the POI and MediaStore code.

At the two main-thread hand-offs, the success path in `saveFile` and the catch block in `htmlToWord`, I branch on `share`. When it is true, I run a different main-thread block that dismisses the dialog and either passes the saved file to the project's share helper (probably `ShareUtil`) or reports the failure. Those blocks are separate classes. Their names, `CompositionDetailActivitySaveFileClosure1x3` and `CompositionDetailActivityHtmlToWordClosure1x1`, are unclear, and their bodies still need a look. When `share` is false, the existing toast blocks run as before.

A test should:
- open the detail screen while logged in and click `ll_wx`;
- wait for the "未安装微信客户端" toast;
- check that the Word file in the download path contains the essay text;
- click download and check that the original completion toast still appears;
- check that two MediaStore inserts now exist under the same display name, which confirms that share also saves.